In TaskRecord5, the retrieve(), add(), delete() and updateAll() methods drop their database statement without closing it. Under sustained use this leaks statement and cursor resources on the connection. Each of these methods should release its statement when it finishes, whether it succeeds or throws.

Each of these four methods ends with a finally block that sets the statement field to null and calls setLocked(false). Nulling the field only discards our reference; the JDBC-style statement itself is never closed. Any database-side resources it holds stay open until garbage collection or until the connection closes, so repeated calls pile them up. The fix is to close the statement in each finally block before the field is nulled. A closeStatement() helper is probably already on the class or its base, and it should tolerate a null statement and swallow or log close errors. That way a failure inside the try, which is wrapped in DAException, is not masked by a second exception during cleanup.

I still need to check that closeStatement() behaves that way, and whether other methods in the class share this finally pattern and need the same treatment. Closing inside finally, rather than at the end of the try, covers the error path too, and it happens before setLocked(false), so the statement is closed before the lock is released. A test should check two things for each of the four methods. First, the statement is closed after both a normal return and a thrown DAException. Second, the lock is still released in both cases.